The home list's sort bar cannot be placed in the home screen the usual way. It is a private class that reaches into a mutable state holder, so the home screen, which keeps its sort choice as plain saveable state, has no clean way to include it. The screen's starting sort value "默认" also matches none of the four labels (推荐, 字数, 热度, 最新), so on first open no label is highlighted. I want the sort bar to be an ordinary composable the home screen can call, with "推荐" highlighted by default, while keeping the visible-book count on the right.

Right now the sort bar is HomeSortRowItem, a private class that implements `@Composable LazyItemScope.() -> Unit`. It holds the visible book list and a `MutableState<String>`. For each of 推荐, 字数, 热度 and 最新 it remembers a SortOptionClick built from the label and the state. It highlights a label when `selectedSort(sortState)` equals it, using the brand colour and SemiBold instead of inkSoft and Normal. A spacer pushes "${visible.size} 本" to the right edge.

The trouble is the shape. A private class in its own file cannot be referenced from the home screen file. Its contract also requires a MutableState object, but HomeScreen declares `sort` with `by rememberSaveable { mutableStateOf(...) }` delegation. So there is no natural call site. There is a second problem: the screen starts `sort` at "默认", which is not one of the four labels, so no label highlights until the user taps one.

I'll turn it into an internal `@Composable fun SortRow(visible, sort: String, onSelect: (String) -> Unit)`. It compares each label directly with `sort` and calls `onSelect(item)` on click. That is the standard state-hoisting form. With it, the remember around SortOptionClick, the LazyItemScope receiver, and the MutableState and remember imports all go away. I could keep the class and just make it internal, but the caller would still have to hand over a raw MutableState and lose its delegated saveable variable, and the indirection through selectedSort and SortOptionClick adds nothing here. The empty-state item has the same class-over-MutableState shape, so I'm converting it alongside to `EmptyState(query, onClear)`.

In HomeScreen, the default becomes "推荐" so the first label lights up at start. The comment listing the options should follow the label order. The `when (sort)` block only handles specific labels and lets anything else fall through, so "推荐" still leaves the filtered order as it is. Any `sort` value outside the four labels simply highlights nothing, and the row does not guard against that. The call site should probably pass the filtered list plus `sort` and a lambda that assigns it. The one-hot selection depends on the labels being distinct strings, which they are. I still need to check whether SortOptionClick, selectedSort and queryText have any other users before I delete them. The file's header comment also has to describe the new contract.

A test should render SortRow with a given `sort` and check three things. Exactly that label should be drawn in the brand colour with SemiBold weight, and the others in inkSoft. Clicking each label should call `onSelect` with that label's exact string. Three visible books should show "3 本". A screen-level test should confirm that 推荐 is highlighted on first composition and that choosing 热度 reorders the list.